The plugin's download handling code is hard to follow because its local names mislead. In the enqueue path, the variable called downloadSelectionsMap actually holds the outer request map and optionsMap holds the selections, so anyone reading it gets the Dart payload nesting wrong. Event listener parameters are a bare "s", and there are throwaway locals such as mediaId1 to mediaId4, result1 and request1. I want names that match what the values are and no needless temporaries, so the code can be maintained safely. Nothing Dart or the downloader sees may change.

The enqueue branch reads the Dart payload in three steps. It takes "arguments" out of argumentsMap, then "downloadSelections" from that, then "downloadOptions" from the selections. Today those three maps are called downloadSelectionsMap, optionsMap and downloadOptionsMap. The first two names are off by one level. The outer map is then passed to MessageUtils.downloadRequestFromMap, whose parameter is already called requestMap and which reads "downloadSelections" out of it itself. So the call looks like it passes the selections map, but it passes the whole request. That is the confusing part, and the comment above the block has to spell out the nesting to make up for it.

My fix is a rename only. The outer map becomes requestMap, the middle one becomes downloadSelectionsMap and the innermost stays downloadOptionsMap. The call inside onOptionsReceived then reads downloadRequestFromMap(downloadOptions, requestMap), which matches the callee. I could restructure the parsing or move it into MessageUtils. That would change where a ClassCastException or NullPointerException surfaces when a payload is malformed, and that is more than I want here. The casts and lookups stay exactly as they are, just under truthful names.

The rest is the same kind of tidying. The VdoDownloadManager.EventListener callbacks get mediaId instead of s. The "mediaId" key and the nested "downloadStatus" map stay unchanged, so the Dart side sees identical events. In the enqueue callback, request1 only existed to be passed to enqueue, so I build it inline. The existing comment stays true: only selectedTrackIndices from the parsed request are used, and the enqueued request is rebuilt around the freshly fetched options. In the query reply, result1 and statusMap1 become a single statusMaps list. In remove, resumeDownload and stopDownload, the mediaId1 to mediaId3 locals go away and each call takes the cast call.arguments directly.

The isExpired case needs the most care. Today it wraps the id in a one-element String array and passes that to setFilterByMediaId. I want to pass the cast string directly. That only compiles if setFilterByMediaId takes varargs, and I believe it probably does, because the array was built only to feed it. I will confirm at compile time. If it is a plain String[] parameter, I keep the array but give it a better name.

On edge cases, a null call.arguments still casts to null and reaches the downloader exactly as before. The evaluation order is unchanged, since the cast still happens before the call. The enqueue error path through the options callback is untouched. Replies are still sent from the query callback, not when the handler returns. The empty-status branch in isExpired still reports not expired.

Because behaviour must not move, tests should pin the wire contract rather than the names. Enqueue should accept the arguments → downloadSelections → downloadOptions nesting and enqueue a request built from the fetched options with the selected track indices. Each listener event should carry "mediaId" and "downloadStatus", except onDeleted, which carries only "mediaId". The query reply should be a list of status maps. isExpired should answer not expired when no download exists. Sibling classes have similar single-letter and numbered names, so they probably deserve the same pass, but this file stands on its own.